On the appointment report screen, the multi-select pickers for report columns, appointment status and "created by" staff give wrong results. When a user unchecks an item it still shows up in the selected text, or in the staff IDs sent with the report request. Re-opening a picker and confirming can also leave stale values behind. Separately, the background tasks that post JSON to the server never release their streams or connections, so connections leak each time a report is loaded. Selections should reflect exactly what is checked, and network resources should be released after every request.

The selection handlers for the report column list (lv), the status list (lv1) and the created-by list all read getCheckedItemPositions() into a SparseBooleanArray. They then loop over every entry with sp.keyAt(i) and append the matching label. A SparseBooleanArray from a ListView keeps positions that were checked and later unchecked, stored with a false value. So the loop also picks up items the user deselected. Also, report.setText and status.setText run only inside the loop. If nothing is selected, or only unchecked entries remain, the old text stays on screen. The staff picker has the same flaw, and selectedStaffIds, a field rather than a local, is probably never reset between confirmations, so earlier IDs could build up or linger.

The fix for selection is to skip any entry whose sp.valueAt(i) is false, and to reset the output before the loop. That means clearing report and status to an empty string and setting selectedStaffIds to "". I could build the string first and set the text once after the loop, but that changes more of the handler than needed. Clearing first and continuing on false keeps the current "set trimmed inside the loop" structure and still gives the right result when the last checked entry is processed. If every entry is unchecked, the field simply ends up empty, which is what the user expects.

On the network side, both AsyncTask-style methods open an HttpURLConnection and write the JSON body through a DataOutputStream. Neither closes that stream before calling getResponseCode(), and neither closes the Scanner (inStream3) or disconnects. I will close strJson3 right after writeBytes so the body is flushed and finished. I will close inStream3 once the response has been read. I will also add a finally block that calls connection.disconnect() when connection is non-null, so cleanup still happens when an exception is caught. This only works if connection is declared outside the try. That looks probable given how the code is structured, but I need to confirm it compiles for both methods. In the second method, the Scanner close belongs at the start of the inner try, after the read loop. Errors on the read path still skip the Scanner close, but disconnect covers the underlying socket.

I am not restructuring to try-with-resources or splitting helpers. The rest of the file uses the same inline pattern, and a small targeted change is easier to review. The existing error handling stays as it is: the first task still returns "Exception" on failure and the second still returns null.

For testing, I would check each picker several ways. Check two items, uncheck one, and confirm the text and selectedStaffIds contain only the remaining one. Uncheck everything and confirm the field becomes empty. Re-open the picker after a previous selection and confirm nothing from it carries over. For the network part, repeated report loads should not build up open connections, and the response parsing should behave the same as before.